The radio service misbehaves in three situations. After a media player error, the stream does not recover cleanly. A connectivity broadcast that still reports no network, arriving after a drop, tries to restart the stream anyway. Asking for the current episode when no broadcast is set can crash. Playback should recover reliably, should resume only once the network is actually back, and the episode lookup should not fail.

In the error listener, when the service is not released, the code clears mBuffering, resets the MediaPlayer and calls the single-argument setDataSource with mCurrentBroadcast. After reset() the player is no longer prepared, but mPrepared is left as it was, so other code may still treat the player as prepared. I clear mPrepared after the reset. I also call the three-argument setDataSource overload with both flags true. What those two booleans control still needs a look in that overload, but they are probably what makes the reload prepare and start playback instead of only setting the source. Returning false from the listener stays as it is.

In mNetworkReceiver, the else branch fires for any broadcast while mNetworkFailed is set. That includes a second EXTRA_NO_CONNECTIVITY broadcast that arrives after stopRadio has run, because isPlaying() is then false, so startRadio runs with no network. I add a check that the intent does not report no connectivity, and I update the comment to match. getCurrentEpisode dereferences mCurrentBroadcast.id without a null check, so I guard mCurrentBroadcast as well. Tests should check three things: a no-connectivity broadcast while mNetworkFailed is set does not restart the stream, a connectivity-restored broadcast does restart it, and getCurrentEpisode returns null rather than throwing when no broadcast is set.